Several methods in the control dispatcher assign a computed value to a local variable and then immediately return that variable. Examples are the abort/reject reason string builder and the lookups that find the fetch or put crane for a point of work and the first CHE with a zone in a yard stack. Static analysis flags this as needless noise, and it makes the code slightly harder to read. The same pattern appears in sibling utility, finder and test classes. Each of these methods should return its expression directly, and their behaviour should stay exactly as it is today.

Today the method that builds the abort/reject message concatenates inAbortOrReject, the instruction description, inReason, the work assignment's primary key and its move-purpose name into a local called reason, then returns it. The fetch-side CHE lookup has two branches. In one it builds a DomainQuery on "Che" filtered by the point of work's CHE id with the show-active filter, stores the unique result in fetchCrane and returns it. In the other it downcasts the bin to a YardStack, stores findFirstCheWithZoneInStack in fetchChe and returns that. The put side mirrors this with putCrane and putChe. None of these locals is read again, logged or checked for null before the return, so they add nothing.

The fix is to return each expression inline and keep the cast to Che on the Hibernate result so the declared return type still holds. Another option would be to keep the locals and suppress the warning. That would keep the noise, and the same pattern is being cleaned up in ControlUtils, ControlFinderPea, ControlTestUtils and a test suite, so returning directly keeps the codebase consistent. I leave the comment about active CHEs and uniqueness in place beside the query, because it still describes the inlined call.

On edge cases, the evaluation order and the side effects stay the same. The string concatenation still dereferences inWa and getWorkassignmentMovePurposeEnum() at the same point. A null result from getUniqueEntityByDomainQuery or findFirstCheWithZoneInStack is still passed straight back to the caller. The early return of null when the bin is missing, and the final return of null, are untouched. The cast could throw only where it already could. I also check that none of the removed names are referenced later in the same method, which would break compilation.

No new test is needed because behaviour is unchanged. The existing dispatcher tests that resolve fetch and put CHEs through the crane and the yard-stack paths should still pass, along with any assertion on the exact text of the abort/reject reason. A test worth keeping pins down that reason format, including the "; Description: ", "; WA Gkey/Number:" and "; Move Purpose: " segments, since it is the easiest place to slip while reshaping the line.